Deleting a push from the list currently opens the view screen for the push that was just deleted, tagged "push", and that screen has nothing valid left to show. After a successful delete, the user should stay on the list and see it reload without the deleted entry.

Right now onPushDeleted in PushItemAdapter calls flow.listComponent.openScreen with ScreenFactory.viewPush(push.id, tag = "push"). So once the delete succeeds, the user is sent to a detail screen for an id that no longer exists. That is probably an error or empty state, and the list they came from still shows the stale row. The behaviour I want is simpler. Stay on the list and ask its data source to reload, through flow.listComponent.getDataSource().refresh(). Then the removed push disappears on its own.

Refreshing is better than deleting the row by hand from the adapter, because the server stays the source of truth and paging stays consistent. Once I make the switch, ScreenFactory is no longer used here and its import can go. I should still check whether other callers rely on viewPush with the "push" tag. A test should confirm that a successful delete triggers a refresh on the data source and opens no screen.